In the language selection scene's button layout code, the button count is held in a local named t_i, right beside a loop index t_j. The name is opaque and easy to mix up with the index. Readers should be able to tell at a glance that the value is the number of buttons. Layout behaviour must not change.

Right now the layout step reads m_buttons.p_Size() into t_i. It uses that value to compute t_halfSpread as half of one less than the count. It also uses it as the upper bound of the loop over t_j. Each button gets sized with m_btnWidth and m_btnHeight and placed at the horizontal centre. Vertically it sits at the middle of the safe area, offset by (t_j − t_halfSpread) times 1.25 of its height. With t_i and t_j next to each other, the count reads like a second index, and the comment about centring around offsets is harder to follow.

I'm renaming t_i to t_buttonCount in the declaration, the spread computation and the loop bound. The arithmetic and the loop condition stay exactly as they are. I'll keep t_j as the index, because the centring comment and the position formula already read clearly with it. The rename is local to this method, so nothing outside it needs to change. A layout test is still worthwhile: for four buttons it should pin the vertical offsets at −1.5, −0.5, 0.5 and 1.5 pitches, and a single button should sit exactly at the safe-area midpoint.